The server's "success" response code is written as a bare literal 0 in many places: the hot-start order re-verification, login, attribution, user info, app config, play info, trace upload and the response interceptor. We want one named definition of that code so all these checks read the same way and cannot drift apart.

In the hot-start re-verification lambda, a Success response still records the purchase through copy(verifiedPurchase = purchase). It only posts the "getUserInfo" refresh event when it().code == 0. The same magic 0 appears in DeviceLoginManager, GetUserInfoAction, GetAppInfoAction, GetAppConfigGetAction, PlayAction, the attribution reducers, SendTraceDataReducer, consumeOrder2HotStartReducer and SResponseInterceptor. Nothing ties these together, so a reader has to trust each 0 means the same thing.

I'll compare against a single constant, SApiCode.OK, in the network package next to SRetrofitance. I'll keep its value at 0 so no branch changes behaviour. I'm not adding a helper like isOk() on ResponseData, because the call sites differ: nullable safe calls, `!=` in MainAttributionReducer, and the interceptor's response.code. A plain constant drops into each one unchanged. The null handling has to stay as it is. For example, data()?.code == SApiCode.OK must still be false for a null body, and MainAttributionReducer must still return early on null. A test should pin down that code 0 still triggers the user-info refresh while a nonzero code on Success still keeps verifiedPurchase. Any remaining literal-0 checks elsewhere still need a look.